The informative key/value list item still takes its default colours from the legacy colour palette. This covers the leading icon tint, the key text, the expand chevron and the fallback trailing icon tint. Other components are moving to the Orbit colour tokens. This one should match them so it looks consistent and responds to Orbit theming. Explicit tints passed by callers must still win. A ColorPainter trailing icon must stay untinted.

In InformativeKeyValueListItem, every default colour comes from LocalColorPalette. The leading icon falls back to its icon colour when leadingIconTint is null. The key Text uses its text colour. The chevron always uses its icon colour. The trailing icon's when-expression falls back to the palette icon colour when trailingIconTint is null. The rest of the component library is switching to LocalOrbitColor: SearchAppBar, the title composables and IconButton now use contentPrimary, textPrimary and textSecondary. This component should follow the same tokens. I'm mapping icon colours to contentPrimary and the key text to textPrimary. That matches how the other components map their palette colours to Orbit tokens.

I'm only swapping the fallback values. The override order stays as it is. A caller-supplied leadingIconTint or trailingIconTint still takes precedence. The ColorPainter branch still returns Color.Unspecified, so a painter that draws its own colour isn't overwritten. I'm keeping the LocalColorPalette import, because other parts of the file may still reference it; that needs a check. The value row and anything below the shown hunks may also use palette colours, so I'll look at them as well. A test or screenshot check should confirm three things under OrbitTheme. The key text renders in textPrimary. The chevron and the untinted icons render in contentPrimary. Explicit tints and ColorPainter trailing icons behave as before.